Card clicks in the flash-card pager are wired up inline, while the other pagers and the vocab quiz options are moving to one shared click listener. The flash-card pager should go the same way, so all card clicks are dispatched through one common path. Tapping a card must still run the existing item-click handling for the same material and position.

Right now each card's `cardView` gets a lambda that captures the `Materials` item and calls `processItemClick(item, position, v)`. The item comes from `mData` in reverse order, at index `mData.size() - 1 - position`, while `position` is the pager position. I want the flash-card pager to use the same shared listener from the activity package that `QuizCardPagerAdapter` now uses with code 4. That listener lives outside this class and probably cannot reach `processItemClick` directly. So I'll add a public static `handleItemClick(adapter, materials, position, view)` that only forwards to `processItemClick`. That keeps the existing click logic in `processItemClick`, rather than moving it into a static method the way the quiz pager moved its body into `onCardClick`.

I'll register the card with code 3. The shared listener then has to map 3 to `handleItemClick`; that part still needs a look. The item and position handed to the listener must be exactly the ones the lambda captured, so the reversed indexing keeps working. A test should tap a card and check that `processItemClick` gets the same material, position and view as before.